Mobwith ads that have no default logo do not show their product image. The banner tries to load the product price as if it were an image address, so the load fails. Separately, a fast image load can settle before the timeout is even armed. The product image should display, and the 3000 ms timeout should reliably cover the whole image request.

When `getaLogoDefault()` is null or empty, the fallback sets `creativeImgUrl` from `getpPrice()`. That is a price field, not an image URL, so Picasso cannot fetch anything, the creative never loads, and the ad probably always ends in failure or timeout. The right fallback is `getpImg()`. I'm keeping the logo-first preference as it is.

The second problem is ordering. `MobwithPicasso.get(...).load(creativeImgUrl).into(...)` runs before `startTimer()`. If Picasso completes synchronously, for example on a memory-cache hit, the Target callback calls `stopTimer` before any timer exists. `startTimer` then arms a timer that nothing will cancel, and that stray timer can fire the timeout on an ad that already loaded. Calling `startTimer()` right before the request fixes this without changing either callback. The `TIMER_DELAY` doc comment and the inline comment need to describe the new order. A test should cover a cache-hit load that reports success once with no later timeout. It should also cover a missing logo, which should request the `pImg` URL.